When a user picks a prompt template, the home feature screen ignores the choice. The template text never reaches the input the user is working in. The chosen template should fill the input of whichever feature is currently shown, so the user can start from it instead of retyping it.

FeatureHomeFragment already switches between features by calling onFeatureChosen(viewModel.selectedFeature, force = true). It then observes the completion flow. However, it has no hook for a result coming back from the prompt template screen. The template screen probably delivers its choice as a fragment result under the request key "PROMPT_TEMPLATE_TO_HOME_FRAGMENT_REQUEST_KEY", with the text under "PROMPT_TEMPLATE_TO_HOME_FRAGMENT_BUNDLE_KEY". That should be confirmed on the sending side. Nothing on this screen listens for it, so the text is dropped.

I'll register a listener with the androidx setFragmentResultListener extension, right after the initial feature is chosen. The email feature keeps its input in binding.contentEmailInput, while every other feature uses binding.featureInput. The target therefore depends on whether viewModel.selectedFeature is Endpoint.EMAIL. I'll set the text through the existing SetContentAlternateAction via postToMainThread, so the input is filled the same way as other content updates. A missing string becomes empty through orEmpty(), so a bad bundle can't crash the screen.

A Robolectric test should pin down two cases: a template chosen while email is selected lands in the email input, and one chosen while another feature is selected lands in the general input.